The pinyin helpers in TextUtil call the pinyin library through unclear short names such as b.a.a.c_2 and b.a.a.a.b_2 instead of the library's public API. That makes the code hard to read and ties it to whatever exposes those names. It should build against the standard pinyin4j library with exactly the same behaviour. Chinese characters become lowercase, toneless pinyin with "v" for ü, and everything else passes through unchanged. The initials helper keeps returning the first letter of each character's first reading.

Both methods in TextUtil reach the pinyin library through opaque names. The full-pinyin method builds an output format object from b.a.a.a.b_2 and sets three options on it through a(...) calls with constants from a_2, c_2 and d_2. For each character in the range U+4E00 to U+9FA5 it calls b.a.a.c_2.a(element, format) and appends only the first reading. Any other character is copied unchanged. It catches b.a.a.a.a.a_2, and on that exception the loop stops and the text built so far is returned. The initials method calls the one-argument b.a.a.c_2.a(word) and takes the first char of value[0] when the result is not null.

I want these calls expressed through pinyin4j's real API. The format object is HanyuPinyinOutputFormat, set to LOWERCASE case, WITHOUT_TONE tone type and WITH_V for ü. The lookup is PinyinHelper.toHanyuPinyinStringArray in both its two-argument and one-argument forms, and the caught exception is BadHanyuPinyinOutputFormatCombination. The three format settings come from reading which option each opaque constant probably selects, so they are the part I most need to confirm. Getting one wrong would silently change the output, for example adding tone digits or uppercasing. Keeping fully qualified names inline matches how the adapters are being moved to universal-image-loader's ImageLoader and DisplayImageOptions. Other files still using the opaque names probably need the same treatment before the old dependency can go.

I keep the control flow as it is: the regex guard, first-reading-only for characters with several readings, the null check in the initials method, and the early exit on the exception. A test should pin the mixed Chinese and ASCII conversion to lowercase toneless output. It should also check that a ü syllable comes out with "v", that non-Chinese characters pass through unchanged, and that the initials helper gives one letter per Chinese character.